The setup in PlanTabsTest is harder to read than it needs to be. Each backend request (registering a user, updating their info, saving a plan target) is wrapped in a block lambda that makes the call and then returns null. The null return exists only so the lambda satisfies the helper's parameter type. This extra noise hides the actual sequence of steps the test performs. I would like each request to be written as a single expression, with the test's behaviour unchanged: fire the request, wait for the answer, and parse it into the expected entity.

The private helper `call` takes a `Callable<?>`. It clears `answer`, invokes the callable, waits through `TestServer.await` until `answer` is non-null, and then deserializes `answer` with Gson into the requested class. None of the requests give a useful return value. They report their results asynchronously through `listener`, which presumably fills in `answer`. The three call sites still have to write `{ ...; return null; }` because a `Callable` must return something. That requirement is the only reason for the boilerplate.

Changing the parameter to `Runnable` and calling `run()` fixes this, since a void method call is a valid expression-bodied `Runnable` lambda. I considered keeping `Callable` and changing the model methods to return something, but that would push a test-only convenience into production code for nothing. `Callable` does let the body throw checked exceptions and `Runnable` does not. It is worth confirming that `reg`, `modifyUserInfo` and `saveTarget` declare no checked exceptions, or the lambdas will not compile. `call` itself still declares `throws Exception`, so nothing changes there. With `Callable` gone, its import in `java.util.concurrent` becomes unused and should go too.

There is an edge case about overload resolution and lambda compatibility. An expression lambda whose body is a method call is compatible with a void functional interface whatever that method returns, so this works even if a model method returns a value. The behaviour has to stay exactly the same: `answer` is reset before each request, the await condition is unchanged, and the parsed entities feed `ShareUtil` as before. The existing assertion that `saved.getErrorCode()` equals 0 is what pins down that the plan-saving flow still completes correctly.